When an item list is opened for editing from the Search Item List screen, there is no way to see that list's criteria from the edit tab. Users need a Criteria action on the maintain screen that opens the list's criteria in a tab, already scoped to the list being edited. This lets them review or adjust what defines the list without going back and searching again. The screens test should cover this path.

Today the test opens MaintainItemListFlow directly through ContentAreaHandler.dataProvider.openContent, passing pmMode=EDIT and listNo=1 by hand. It then edits CommentDesc and checks that cancel rolls back and save-and-close commits, by reading COMMENT_DESC from SKULIST_HEAD. That route skips the real entry point. A user reaches the edit tab by searching on SearchItemListPageDef and pressing Edit. That action is editSelectedItem, and the test expects it to return "openContent".

I want to drive every iteration through the search instead. For each loop pass I open SearchItemListPageDef, run queryListnerSearchItemList, then call editSelectedItem. I add a third case, "viewCriteria", that calls MaintainItemListBackingBean.viewCriteria. It should return the "Criteria" outcome, and MaintainItemListCritFlowBean.pmSkulist in pageFlowScope should hold "1". I compare through String.valueOf because the bean may store a number or a string. That case breaks out of the loop, since it doesn't go through cancel or save, and the tab-count and commit checks after it don't apply.

Outside this test, MaintainItemListBackingBean probably needs a viewCriteria method. It sets the criteria flow's pmSkulist from the current list and returns "Criteria". The maintain flow needs a matching navigation case and a Criteria button on the page. I still need to check that the criteria flow bean exposes pmSkulist. I also need to confirm the search returns list 1 as the selected row, because the edit and the SQL check both assume SKULIST = 1.